The keyboard-visibility helper in com.tradplus.ads has names that say nothing: the class is rk, its listener interface is rk.a, the callbacks are a() and b(int), and registration is rk.c(...). Anyone reading TextToSpeechActivity or TextImageActivity has to guess which callback means the keyboard appeared and which means it went away. Please give the helper, its listener and its methods descriptive names, with no change in behaviour, so the keyboard-handling code in these activities can be read and maintained.

Today TextToSpeechActivity holds a keyboardListener typed as rk.a. Its a() returns early unless keyboardVisible is set, then clears the flag and restores the layout. Its b(int h) first pauses the player when player.o() reports playback. The listener is registered in onCreate through rk.c(this, keyboardListener). TextImageActivity follows the same pattern, using urlShowing as its guard. From the bodies, a() is the hidden callback and b(int) is the shown callback that receives the keyboard height. I am renaming, not rewriting: the class becomes KeyboardVisibilityHelper, the interface becomes KeyboardListener, a() becomes onKeyboardHidden(), b(int) becomes onKeyboardShown(int), and c becomes attach. Wrapping rk in a new adapter would leave the unclear names in place. The method bodies, including the early-return guards and the pause-before-check ordering, stay exactly as they are.

Because the helper's own declaration changes, every caller must move together, or the build breaks on the old names. That includes this activity, TextImageActivity, and any other user of rk.a or rk.c, which I still need to search for. The helper's internal code that calls a() and b(int) has to be renamed too. Other unclear names such as lk, vk and player.o() are out of scope. The build compiling is the main check. A quick manual test should show that showing the keyboard still pauses playback and moves the layout, and that hiding it restores the layout once.